The earnings screen's handler still uses bare numbers 100, 101 and 102 for "no network", "list loaded" and "no data". Other code already has shared handler codes for these cases, so this screen can drift from them, and readers must guess what each number means. The wanted result is that these three cases, in the switch and in every place that sends them, use the project's shared handler codes by name. Loading, refresh and paging must behave exactly as they do now. The class comment should also describe which codes are shared and which stay local.

Today the handler switch in this activity has its own named codes, such as GET_USERINFO_SUCCESS = 1 and GET_USERINFO_FALL = 2. The network and list results, though, are plain literals: case 100 for no connection, 101 for a successful earnings page, and 102 for an empty or failed one, plus 104. The same literals are sent from three runnables. The user-info and transfer runnables send 100 when NetWorkHelper reports no network. The earnings-list runnable sends 100, 101 or 102. The class comment even says these codes are "written as literals below".

The cause is that these three meanings are not local to this screen. The project has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, which are probably used the same way elsewhere. Writing the numbers by hand repeats those values and hides what they mean. I import HandlerKeys and use those constants in both the case labels and every sendEmptyMessage call. The switch only compiles if they are compile-time int constants. I still need to check in HandlerKeys that they are declared static final and that their values are 100, 101 and 102, as the new comment says. If any value differed, the screen would still work, because the sender and the case match by the same name. But the comment would then be wrong. I also need to make sure none of them collides with the local codes such as 1 and 2, or a case label would be duplicated.

The code itself suggests another option: add more private static final ints next to GET_USERINFO_SUCCESS, which would be a smaller step. I don't take it, because that creates a second local name for a value that already has a shared one. The aim is to line up with the common keys, not to rename the literals.

Code 104 stays a literal. I don't see a matching shared key for it, so I leave it alone and make the class comment say exactly that: the network and list results use the HandlerKeys codes 100 to 102 and the literal 104. The comments inside the list runnable still mention "101", "104" and "102" when they describe the paging rule. That stays accurate as long as the shared values really are those numbers, which is one more reason to confirm them.

The behavior must not change. With no network, any of the three runnables still hides ll_load, stops earning_sw from refreshing, removes the footer and clears isRefresh. On success, the no-data hint is hidden and the rows are added to lvAdapter. On an empty result, or on an exception caught in the list runnable, the request-failed path runs. That path shows the empty hint only when the adapter is null or has no rows, so rows already loaded stay in place. The paging rule is untouched too. A full page of pageSize rows sends success and increments pageIndex. A short page sends success and then 104 without moving the index.

A test should post each shared code to the handler and check the effect on the views. Network failure should leave the loader gone and refreshing false. Success should add the rows to the adapter. Request failure should show the hint only when the adapter is empty. It should also run the list fetch with a stubbed data source and check that full, short, empty and throwing results send the same sequence of codes as before, with pageIndex advancing only on a full page.